The border that marks the selected window in the multi-window view always uses its built-in colour. Apps embedding the view cannot change it to fit their own theme. Callers need a way to set the selected-frame colour at runtime so the highlight matches their design.

WindowItemView keeps a GradientDrawable, mSelectedFrame. setWindowSelected installs it as the foreground when the window is selected and clears the foreground otherwise. Its stroke colour is probably set once where the drawable is built, likely from a resource via ContextCompat. No public hook exists to change that colour afterwards. I plan to add a public setter that takes a @ColorInt and calls setStroke on the same drawable. It keeps the 1dp width from SizeUtils.dp2px(1), so only the colour changes. Mutating the existing drawable is simpler than rebuilding it. It also means a view that is already selected shows the new colour without calling setWindowSelected again.

I still need to check how mSelectedFrame is built. If it comes from a shared resource, it may need mutate() so that one item's colour does not leak into others. The containing layout probably needs a matching setter that pushes the colour to every existing item and to items created later. A test should pin two things: selecting a window after setting the colour draws the new stroke, and the colour holds across selection changes.